The linked lantern, which GridManager switches with the grid, is built on the wrong kind of base block, so it does not act like an ordinary lantern in the world. It should keep its grid-driven LIT behaviour and otherwise place, look and behave like a normal lantern.

PoweredLantern currently extends class_3922. Its own doc comment calls it a lantern, but its behaviour comes from that other block base, not from a lantern base. The fix is to extend class_3749 and change the return type of method_53969 to match that parent. CODEC is still built through method_54094 with the same constructor, and LIT still aliases class_2741.field_12548. Patching each lantern behaviour onto the current parent would be more work and would fight whatever that parent already does.

With the new parent, the inherited state properties change. LIT probably has to be registered by this class's own state setup, and the default state needs to include it. The constructor body, any property-append override and the luminance lookup in PowerDevices all still need a look. A test should check four things: the block can be placed both hanging and standing, LIT switches with grid power, light level follows LIT, and the codec round-trips.